The refresh handlers in the home-videos fragment and its sibling fragments take their pull-to-refresh layout under an unclear short name (and in one place a different class). This makes them hard to read and inconsistent. They should all use the SmartRefreshLayout library's refresh layout interface directly, so the code is readable and uniform.

Right now onRefresh in ApiHomeFragment takes a parameter of type um0 from androidx.base, and the name says nothing about what it is. The method is refused while a request runs and calls refresh-layout operations on that parameter. The sibling fragments do the same with um0. MahuaSearchVideosFragment uses a PullRefreshLayout type instead. All of them call methods like finishRefresh(int) or finishRefresh(boolean), which fit the RefreshLayout interface in com.scwang.smartrefresh.layout.api.

I'll change the import and the parameter type in each handler to that RefreshLayout interface and leave the bodies alone. I'm not adding a wrapper or alias, because that would keep the indirection. The interface type matters because the listeners probably pass the interface, not the concrete view. I still need to check that every call site and listener lambda now supplies a RefreshLayout. I also need to check that the methods each handler calls, such as finishRefresh with a delay or a boolean, exist on it. A compile of every touched fragment, plus a manual pull-to-refresh check that the indicator still closes, pins this down.